The order detail screen should stop refreshing itself and showing its own "cancelled" or "forwarded" toasts when those presenter callbacks arrive. Posting the order-list reload signal after a delete should take one call instead of hand-building a Message, matching the car/ship detail screen.

Today OrderDetailActivity does three things in its presenter callbacks. forwardDetail passes the result to orderDetail. cancelOrder and forwardOrder each show a toast and then call mPresenter.orderDetail with an OrderInfoParam built from userInfo.user_id, orderId and send_id. delOrder builds a Message with Message.obtain, sets what to 2 and hands it to MyApplication.sendMessage so the order lists reload before finish. The stored user info is documented as empty, never null, when logged out. Its user_id is probably null in that state, so re-fetching from these callbacks depends on a value that may not be set. I am emptying forwardDetail, cancelOrder and forwardOrder rather than guarding user_id at each call site. Whatever now gives feedback or refreshes after cancel and forward still needs a look so the user is not left without either.

For the reload signal I am switching to MyApplication.sendEmptyMessage(2), so the android.os.Message import can go. CarShipDetailActivity gets the same change, which keeps what 2 as the one shared signal. A test should check that deleting an order still delivers what 2 before the screen finishes. It should also check that cancel and forward no longer trigger a detail request from this screen.